The loyalty offers loader factory and its sibling factories (category, view-model, session and other small factories) are typed against our own Provider6 and Provider3 interfaces instead of the standard javax.inject.Provider. That makes them awkward to mix with anything that expects the standard injection contract, and it keeps two parallel provider abstractions alive. I want these factories and their dependency fields to use javax.inject.Provider directly. Their behaviour must not change: each get() still resolves every dependency afresh and builds a new object, with nothing cached.

Today LoyaltyOffersLoaderProvider implements Provider6 and holds thirteen dependency fields, each typed as Provider3 of some type: AnalyticsTracker, BindUseCase, ValueHolder10, CartStore, OffersSectionsRepository and the rest. Its class comment says that each get() resolves all thirteen providers and builds a new loader. The same pattern repeats in LoyaltyOffersCategoryFactory, MultiDependencyFactory, SessionProvider2, CompositeProviderImpl, ClientDataProviderFactory and several view-model factories. So the work is a mechanical switch from the local types to javax.inject.Provider across all of them. It is not a one-off edit.

I keep the field names, order and finality as they are, and I only change the declared types and the implemented interface. Fields that never used Provider3 stay as they are, such as StorageProvider, ConfigHolderSource and ProviderWrapper2. The constructors assign concrete classes like ComponentGraph.AnalyticsTrackerProvider or SwitchProvider into these fields. Each of those classes probably needs to implement javax.inject.Provider for the assignments to compile, so I still need to check them. That also means tracking down every class that implemented Provider3 or Provider6. The class-level declaration uses the raw javax.inject.Provider, matching how Provider6 was used without a type argument. Giving it a type argument, such as Provider of LoyaltyOffersLoader, would be tidier, but it widens the change. I leave that for later and just note it. Any get() that used to override a Provider6 method must now match the signature of javax.inject.Provider.get(). If Provider6 declared a different method name, the bodies need renaming too, so I have to confirm that.

The risk is behavioural drift. A test should pin down that the loader factory calls each of its thirteen providers on every get() and returns a distinct loader each time. It should also check that the arguments reach the loader in their assigned roles, as the constructor comment describes, for example by passing mock providers and checking the arguments the loader receives.